The search music list screen binds its fixed header (label plus sort spinner) through the ad-limit dialog's binding class. A list header has no connection to ad dialogs, so this is confusing to read and fragile to maintain. The header should have its own dedicated binding.

In onCreateView's binding chain, SearchMusicListFragment locates view_list_fixed_header and passes it to AdLimitDialogBinding.bindListFixedHeader. That is a kind-13 factory placed on the dialog binding class. It checks list_fixed_header, its label, the sort container and the spinner, with the first missing view winning, and then returns an AdLimitDialogBinding. So any code that uses the header receives a dialog-typed object that happens to carry header fields. I am moving that factory into its own ListFixedHeaderBinding in app.ranking with the same four lookups, the same casts and the same "Missing required view with ID" exception. I prefer this to keeping the method on AdLimitDialogBinding under a clearer name, because the return type would still be wrong.

Once the static method is gone, every caller has to switch. FragmentSearchResultListBinding changes in both of its variants, and its fixedHeader field becomes the new type. This fragment only needs a new import and a swapped call, because its missingId flow is unchanged. I should still look at whether the fragment reads any fields from the header binding, since their names may differ from the old ones. A test should bind a layout with all four children and check the fields. It should also drop each child in turn and confirm the exception names the first missing ID.